In ChatAdapter, the loading dialog shown while a background thread runs is held in a local variable called dialog1. The name says nothing about what it is. It should carry a descriptive name so the show-then-dismiss flow is easier to read and maintain, with no change in behaviour.

Inside ChatAdapter, a handler creates a non-cancellable ProgressDialog through ProgressDialog.show, using the "loading" string, and stores it in a final local named dialog1. A new Thread is then started, and a runnable posted later dismisses the dialog inside a try/catch. That catch is there because the dialog may already be gone once the activity is closing. The numeric suffix hints that some other dialog exists, but nearby there seems to be only this one, so the name just makes the code harder to follow.

I'm renaming the local to progressDialog and updating its single use in the dismiss call. The variable is final and captured by the inner runnable, so the rename has to cover both the declaration and that capture. Nothing else changes: the show arguments, the try/catch and the threading stay the same. There's no behaviour to test. The check is that it compiles and no stray dialog1 reference is left in that scope.